In the detection duration screen, picking weekdays for the first PIR time section does nothing. After returning from the week picker, the choice is thrown away and the old config is re-sent. The selected days should be kept, shown in that row's tip, and saved to the device.

Tapping pir_week_one opens WeekSelectActivity with weekMasks[0] and request code 3. In onActivityResult, case 3 only calls saveConfig() on RESULT_OK. It never reads the returned mask, so the device gets the unchanged config. Even the comment admits it "only re-sends the current config". The intent is probably to mirror how other sections handle their week results. I will read the "WeekMask" extra, falling back to the current weekMasks[0]. I store it in weekMasks[0], update pirSectionOne's tip through WeekSelectActivity.weekMaskToText, and copy it into sectionOne.WeekMask before saving, so the outgoing config actually carries it.

I also guard on sectionOne being non-null. If it is null, assigning WeekMask would crash. In that case I skip the save entirely rather than update only the UI. The comment at the start call should now say the result saves the mask for section 1.

A test should return RESULT_OK with a new WeekMask and check three things: weekMasks[0], the tip text and sectionOne.WeekMask all match before saveConfig runs. A cancelled result should leave everything unchanged.